When a Photo Expand request fails, for example because the user picked a gallery file the server cannot read as a picture, the app never leaves the generating screen. It should finish on the result screen's fail state, stop loading, and offer "Re generate", which leads back to photo selection. The successful path also needs coverage beyond the result screen. "Download photo" should save the picture to the gallery and lead to the share screen, and sharing should send that same file. Users who hit a refusal are stuck today, and the download and share flow has no protection against regressions.

In GeneratingAIExpandFragment, the comment says both result streams use one handler so that whichever finishes first completes the bar. The code does not do that. It observes `generatingViewModel.generateResult` twice, and `errorLive` has no observer. When the server refuses the image, only `errorLive` gets a value, so `observerResponseResult` is never called and the screen waits with no end. The second observer is clearly meant to watch `errorLive`. I'll change it to do that rather than add a separate error handler, because the comment already describes sending both streams into one handler.

The result screen has the same gap. ResultAIExpandFragment sends `generateResult` into `ResultClickHandler(this, 2)`, but a failure never reaches it, so the fail state with its "Re generate" button cannot appear. I'll observe `errorLive` into the same handler, so success and failure share one branching path. One side effect follows. LiveData keeps its last value, so an error from an earlier run would fire again on the next visit. GenerateAIExpandFragment already clears `generateResult` in `setupListeners`, and it should clear `errorLive` there as well. Otherwise a retry after a failure would bounce straight to the fail state.

Beside this, the fashion flow has two loose ends I'm fixing at the same time. Tapping a premium style without ad removal currently does nothing. It should open the purchase screen through `AppHelper.startIapActivity`. The fashion result handler also starts a coroutine that does nothing. It should load the result picture on the IO dispatcher, so the watermark, save and share steps have a bitmap. If the fragment has no context, it should return early.

For tests, I'll extend the Photo Expand success test in AiToolsTest past the result screen. The test taps `llGenerate` and waits until the primary fragment is a `ShareAIExpandFragment` with a non-null `filePath`. It then pins down three things. First, exactly one insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its DISPLAY_NAME equals the name of the shared file. Second, tapping `shareLayout` starts an activity whose wrapped EXTRA_INTENT is ACTION_SEND. Third, that intent's EXTRA_STREAM URI has the `${packageName}.provider` authority and a path ending in the same file name. The started intent is probably a chooser, so I'll read the last started activity and take the intent wrapped inside it.

The new failure test writes a text file named "notes.jpg" and returns it as the gallery pick. It picks the 1:1 ratio and taps generate. It then lets the main looper run for two seconds and moves to the generating screen itself, probably because the real hand-off waits on an ad. After that the test must see four things: the app ends on `resultAIExpandFragment`, "Re generate" appears once the fragment is resumed, `isLoading` is false, and tapping the button lands on `choosePhotoFragment`. The `isLoading` check matters because a fail state that still shows a spinner would let the text check pass while the screen stays unusable.